Location type checks across the app compare getType() against bare numbers such as 1, 98, 99 and 102. The comments have to explain what each number means, and the meanings are easy to mistype. The checks should read by name, with no change in behaviour.

In StationTableViewModel, two checks use the literal 99. The visibility function returns false for a null info or for a location of type 99. The section-list observer replaces a config location of type 99 with the end stop of the first section, but only when the list is non-empty. The same value, and 1, 98 and 102, show up as literals in many other classes. I want one named constant per meaning on Location itself, so that callers read it as Location.TYP_DUMMY and the rest, in the same place as getType(). Local constants in each class would only spread the duplication.

This file needs an import of de.talnolor.data.Location, because it only reached Location through the info and config fields before. The comparisons must stay exactly as they are (!= for visibility, == for replacement), and the values must not change. Each constant has to equal its old literal, which I still need to confirm where Location is defined. A test should check that type 99 still hides the entry and still triggers the replacement, while an empty list leaves the location unchanged.